The privacy prompt bottom sheet only works through image-loading and bottom-sheet calls with unclear names such as `k2.a_2.a`, `request.c`, `behavior.D(3)` and `behavior.F`. Nobody can tell from reading it what the dialog does, and the rest of the module is moving to named library APIs. The prompt should look and behave exactly as it does now. It should show the right header banner for each type, open fully expanded, not be draggable, and not be dismissable by an outside tap or back. Java callers should be able to assign the listener directly. Its two callbacks should be named for confirming and dismissing.

Today the dialog picks one of three layouts by `type`: 0 for terms, 2 for the network notice, and anything else for cookies. Each branch loads a drawable banner into a header `ImageView`. The loading goes through a loader typed `e_2`, fetched with `k2.a_2.a(context)`. A builder comes from `g_2.a_2(context)`, the resource goes into a field named `c`, the view is passed to `b(...)`, and the built request is handed to the loader's `b(...)`. After `setContentView`, the dialog sets `x = true`, calls `behavior.D(3)` and sets `behavior.F = false`. Then it makes itself non-cancelable. None of these names explains itself, which makes the class hard to maintain.

The other files I'm touching are already moving to Coil for images and to named Material/AndroidX APIs elsewhere. So the clean fix is to speak the same vocabulary here. The three loader blocks read naturally as Coil: `Coil.imageLoader(view.context)` for the loader, and `ImageRequest.Builder` with `data(drawableRes)`, `target(imageView)`, `build()`, then `enqueue`. The data/target pairing matches how the adapter now loads its bundled pictures by resource id.

For the sheet, 3 matches `BottomSheetBehavior.STATE_EXPANDED`, so I'll set `behavior.state` to that constant rather than a bare number. The `F = false` flag is probably draggability, so `isDraggable = false`. The `x = true` on the dialog is probably `dismissWithAnimation`. I'll confirm both by checking how the sheet behaves.

I could leave the opaque calls and add comments. But the surrounding code is switching libraries, and mixed call styles would keep the old dependency alive just for this dialog, so a real migration is better. I'm keeping the structure, including the per-branch loader, so the behavior stays easy to compare.

On the listener, I'm adding `@JvmField`. Java callers can then assign `listener` as a plain field, matching how `PictorialUtils` exposes its fields now. The interface methods become `onConfirm` and `onDismiss`. The class itself never calls the listener, so nothing inside changes. Every implementer and caller elsewhere in the project will need updating, though, and I still need to search for them. One thing to watch is that `onDismiss` sits on `PromptListener`, not the dialog. It must not be confused with `DialogInterface` dismissal callbacks in any class that implements both.

For edge cases, the network and cookies branches hide `pic_terms_header` and make their own header visible before loading. That ordering stays, so the image goes into a visible view. Coil's enqueue is asynchronous, as the old call probably was, so the banner may show a frame late, which is acceptable. The cancel settings stay as they are: no cancel on outside touch, and not cancelable at all.

A test should open each of the three types and check that the right header is visible and receives its drawable. It should check that the sheet starts in `STATE_EXPANDED` and cannot be dragged. It should also check that back and outside taps leave it showing. A small Java-side check should set `listener` directly and compile against `onConfirm` and `onDismiss`.